After an item discount, for example 10% Off on one line of a three-line check, the per-line taxes no longer add up to the order's header tax. They overshoot it by a cent or so. Line taxes should sum exactly to the header tax, so that receipts and reports agree.

Today correctionOrderItemTax spreads the gap between each header tax and the summed line shares. It gives every visited taxed line the gap divided by the line count, truncated to 2 decimals, plus one minimum cash unit in the gap's direction, and it shrinks the gap by that full amount each time. Nothing caps the step at what is left of the gap. Once the remaining gap is smaller than the per-line share plus minCashUnit, the next line still gets the full step, so the gap passes zero and the lines end up off in the other direction. A discount that leaves a cent-level rounding remainder probably triggers exactly this.

I'll clamp each step to the gap left. For a positive gap that means Math.min; for a negative gap it means Math.max. The same clamped value gets added to the line and subtracted from the gap. This keeps the existing spreading scheme. The fix has to apply to both tax0 and tax1, and the doc example should now say the second line gets the 0.01 left. The test should ring up three demo items, apply 10% Off to the first line, and assert that the header tax0 and the summed line tax0 both equal 10.56.